The camera activity and its helpers are full of leftover Java-style Kotlin that makes them harder to read than needed. There are stray semicolons, redundant parentheses around view lookups, and `var` where nothing is reassigned. Temporaries exist only to be copied into another variable. A nullable return type forces `!!` at the call site, parameter names are meaningless, and empty strings are appended to values that are already strings. A preference commit also runs twice in a row. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so the capture and calibration paths are easier to follow and change safely.

This pass is a behaviour-preserving cleanup of the camera activity, plus the two small helpers that lean on it. Nothing the user sees should change. What should change is how much noise a reader has to wade through in the capture pipeline and the calibration code. Several spots suggest the code was written with Java habits. `mContext` is assigned `this@CameraNewAPI` in `onCreate`, where plain `this` already means the activity. `prefs` is a `var` that is never reassigned. Many `findViewById<...>(...)` calls are wrapped in parentheses before `.rotation` or `.text`. One `setBackgroundResource` call ends in a semicolon.

The capture path is where the noise actually hurts. After the optional matrix is built, the code computes `outputBitmap_` from an if-expression. Each branch first binds `rotatedBitmap` or `scaledBitmap`, then yields it, and the result is copied back into `outputBitmap`. The overlay merge does the same thing with `combinedBitmap`. I'll assign the if-expression straight to `outputBitmap` and let each branch end with its `Bitmap.createBitmap` or `Bitmap.createScaledBitmap` call. The one thing to check is that `outputBitmap` is read inside the branches: its `width`, its `height`, and the source argument. Kotlin evaluates the right-hand side fully before it assigns, so those reads still see the camera bitmap, as they do now. `outputBitmap` is already a reassignable variable, because it is reassigned today, so its declaration doesn't change. The same reasoning applies to `outputBitmap = combineImages(viewToOverlay, outputBitmap)`.

In `combineImages`, `cs` is declared as a nullable `var` set to null and then assigned right after the analytics call. Declaring it once as a `val` from `Bitmap.createBitmap` is enough, and it lets the `Canvas` constructor take a non-null bitmap without relying on a smart cast.

The calibration helpers get a real type change. `loadTitlePref` returns `Float?`, but it only returns `prefs.getFloat("CalibrationOffsetKey", 0f)`, which cannot be null. The existing comment even says the `!!` in `calibratedAngleFromAngle` can never throw. I'll make the return type `Float`, drop the `!!`, and cut the comment down to the part that still matters, that a missing key means an offset of 0. Callers elsewhere in the project that use `!!` or `?.` on it would then produce warnings, so they still need a look. I'll also rename `currentRawReading2` to `radians`, since the comment describes the value as raw radians. `onAccuracyChanged` gets `sensor` and `accuracy` in place of `arg0` and `arg1`. None of these are named arguments at call sites as far as I know, but that is worth confirming.

The companion files follow the same line. `LocationResultHandler` appends `+ ""` to results that are already strings from `toString()`. It also calls `editor.commit()` twice back to back, and the second call writes nothing new. It declares `finalAddressString` as `CharSequence?` only to apply `!!` to it right away, and the dialog code has trailing semicolons. `SnapButtonTouchListener` copies `camera.mContext` into a local `Context` used once, and removing that local makes the `android.content.Context` import unused.

No test should need updating, since the results are meant to be identical, but a few checks would guard the refactor. `calibratedAngleFromAngle` should return the input plus the stored offset and leave `currentRawReading` equal to the input, with an offset of 0 when the key is absent. `combineImages` should return a bitmap the size of its second argument. The stored location preferences should equal each value's `toString()` exactly. A capture with the overlay visible and one with it hidden should produce bitmaps with the same dimensions as before.